The bottom-dialog listeners are typed against a custom BottomDialog class, and different files import it from different packages (app.dialogs, app.dialog, app.sheets). These listeners should all work with the standard Material bottom sheet dialog, so there is one consistent dialog type to build and pass around.

AnimationEndHandler keeps a mode, the Statusmaker_editpage activity and a dialog typed as BottomDialog imported from app.dialogs. Its sibling BounceClickListener imports BottomDialog from app.dialog. Another listener pulls it from app.sheets, and that one even treats the dialog as a DialogHandle. That scattering is the problem. Each listener only stores the dialog and later dismisses it or hands it on, so nothing needs a custom class. Material's BottomSheetDialog provides what these listeners use, so I type the field and constructor parameter against it. I don't write a wrapper, because that would only add a fourth homegrown name.

The change has to go through every caller in one step. BounceClickListener constructs AnimationEndHandler with its dialog, so both of them, plus the dismiss listeners, need the new type or the code won't compile. Wherever the dialogs are created probably needs a look too, so that it instantiates BottomSheetDialog. The mode handling stays untouched. A test should check that after the bounce, mode 0 and other modes still run their actions and that the sheet gets dismissed.